In the update-id logic of Utils, the teams and emobile10 branches each store the 64-bit check in a throwaway local with an unclear name, `bvs64`, used only once. Inline the check so the intent reads directly, with the same resulting updateId.

Right now, when the package name is "com.zalmevel.teams" or "com.zalmevel.emobile10", the code sets updateId to "weapp-" plus the client tag plus "-1". It then saves isCurrentPhone64() into a local named bvs64 and appends "-32" when that local is false. Both branches repeat the same pattern. The local is read only once, and its name says nothing a reader can use, so it is noise. The fix is to put the call straight into the if condition, so each branch reads "if not 64-bit, add -32".

I considered pulling the whole branch body into one shared helper, since the two branches look identical. That is a bigger change that touches the branch structure, so I'm keeping this to a pure inline. Behaviour has to stay exactly the same. isCurrentPhone64() is still called once per path, and the string building doesn't change. No other code refers to bvs64, so nothing else needs updating. A test should fix the updateId for each package under both 64-bit and 32-bit results: "-1" alone on 64-bit, "-1-32" otherwise.